The method in SongService that sets up the player's notification channel on Android O and later is named createNotificationChannel2. The odd "2" suffix hints at a second variant that does not exist. The name should state plainly what the method does, so the service's setup path reads cleanly.

In SongService, on SDK O and above, the service calls createNotificationChannel2 before updateNotification builds a notification against the channel id. The method registers the channel under "com.wots.player.Services.player_notification" with IMPORTANCE_MIN. The "2" suffix adds nothing. It suggests an earlier or alternate version that readers will go looking for. I'll rename it to createNotificationChannel. This is part of a wider naming cleanup: MainActivity's adHelper and playlistListener fields also get names that match their types.

The rename changes no behaviour. The version guard, the channel id and the importance all stay the same, and the call still happens before updateNotification. The method is public, so I need to search the project for any other callers of the old name before renaming. If I miss one, the build breaks rather than failing quietly. There is nothing new to test beyond checking that the player notification still appears on O+ devices.